The landscape equip-bag test in EquipTest is unreliable. After going full-screen and rotating to landscape, it opens the gift panel, switches to the equipment tab, picks the prop and sends it. Each of those steps goes through simulated screen taps, and those are fragile when views are clipped or not yet laid out in the rotated panel. The test should drive these controls in a way that does not depend on tap hit-testing, while still checking that the send button is actually visible before it is pressed.

Right now the landscape test taps the gift entry, the "装备包" tab, the prop row and the mEquipSend button, all through TestApi.tap. After the configuration change, the gift_layout panel is animated in. It then gets a single layout pass before the tab tap. Once the prop row is selected there is no further layout before the send tap. So the send button may not have its final bounds yet, and a coordinate-based tap can miss or land on the wrong view. The rotated layout is tighter, which probably makes the clipping worse. The portrait-style test further down has the same weakness when it taps the "金币" row.

I'll call performClick directly on the gift entry, the tab, the prop row and the send button in the landscape test. That drives the click listeners without relying on hit-testing. To avoid hiding a real layout bug, I'll run TestApi.layOut(room.decor()) after selecting the prop and then call TestApi.assertOnScreen on mEquipSend before clicking it. That way the test still fails if the send button ends up off-screen in landscape. In the second test I'll switch only the "金币" row to performClick. Its send button keeps TestApi.tap, since that path has no rotated panel.

The key assertions stay as they are: the adapter item count of 2, the request to v1/prop/88, and assertSent with the expected ids. I should check that assertOnScreen exists in TestApi with the semantics I expect, and that it measures visibility against the decor and not just the parent.